Calling addMarkers more than once on the map can overwrite markers added earlier, which happens once some entries have been removed from the marker map. Route lines also appear to be left behind as duplicates when a route is redrawn. Each new batch of markers should be added after the existing ones without replacing any of them, and each route should show only one line.

addMarkers offsets each new marker's key by markersById.size, so that repeated calls append after earlier markers. That offset is only correct while the keys form an unbroken run starting at 0. Once an entry has been removed, size is smaller than the highest key plus one, and the new keys land on slots that are still in use, replacing live markers. I am switching the offset to the largest existing key plus one, computed with a fold that starts at 0 so an empty map still begins at 0. This never collides with an existing key, whatever has been removed. It can leave gaps in the numbering, and I think that is acceptable because the keys only need to be unique. I still need to check whether any other code assumes the keys run 0..size-1.

In the route branch, drawPolyline(points) draws a fresh line from the points of `it`, which is probably an existing polyline. Nothing removes `it` first, so each redraw stacks another line on top of the old one. I will call it.remove() before redrawing. The points are read before that call, so the bounds still include them. A test should remove a middle marker, add a second batch, and assert that every earlier marker survives. It should also assert that only one polyline exists per route after a redraw.